The ad SDK initializer marks itself done before the SDK has actually started. If anything fails partway through the first attempt, every later call returns early and ads never start for the rest of the session. A failed attempt should leave initialization open to be retried.

Right now `initAdSdk` sets `isSdkInit = true` immediately after storing `sdkConfig`, before any real work runs. That work includes computing `pseudoAndroidId`, setting up the Kuaishou privacy controller, `ATSDK.init` and `ATSDK.start`. If any of these throws, the guard is already closed. A later retry, for example once consent is given and the app's privacy SDK init runs again, probably hits `if (isSdkInit) return` and does nothing. I'm moving the assignment to just after `ATSDK.start()`, so the flag means the SDK actually started. I'm also updating the comment: only the first call that gets through `ATSDK.start` fixes the config.

On a retry, `sdkConfig` is overwritten and the setup steps run again. I still need to check whether registering the Kuaishou controller or `ATSDK.init` twice is harmless. `getOrCreatePseudoAndroidId` should return the stored id, so that value stays stable. There is no locking, so this assumes calls come from one thread. A test should make a step before start fail, call again, and check that `ATSDK.start` runs and the flag is set. It should also check that a call after a successful start is a no-op that keeps the first config.